The pagination label action, like many composable lambdas across the codebase, is typed against placeholder names instead of the real Compose and Kotlin APIs. It casts its first argument to a `DrawContext2` and holds the visible range as a `RangeProgression` whose `first` and `last` it reads as fields. Readers then have to translate in their heads, and the code does not line up with the types the library actually exposes. The wanted outcome is for this file to use the genuine runtime types and accessors, matching the same renaming elsewhere, while the Fewer/More icon labels behave exactly as before.

Right now `PaginationLabelAction.invoke` casts `obj` to `DrawContext2` and stores `this.$visibleRange` as a `RangeProgression`. In the kind 0 branch it picks the plural label when `count > range.first` and builds the "Fewer" icon. In the default branch it picks the plural label when `count < range.last` and builds the "More" icon. Each branch guards the work with `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. None of that logic needs to change. The problem is only the types: `DrawContext2` is really the Compose `Composer`, and the range is a Kotlin `IntProgression`.

I am switching both casts to `Composer` and declaring `range` as `kotlin.ranges.IntProgression`, which needs a new import. From Java, `IntProgression` exposes `first` and `last` through `getFirst()` and `getLast()`, not as public fields, so the two comparisons have to call those getters. I could narrow the local to `IntRange`, which is already imported, but the field probably holds a progression, and `IntProgression` is the narrowest type that still covers it. The comparisons stay strict: with range 1..10, a count of 1 still gets the singular "Fewer" label and a count of 10 still gets the singular "More" label. I am keeping the `drawContext2` variable name to keep the change small, even though it now reads oddly next to `Composer`.

This has to land together with the other call sites: `ReadingTrackActions`, `SearchComposables`, `ComposableEntry`, `LabeledContent` and probably more still need checking, or the build breaks where `DrawContext2` is still referenced. The declared type of `$visibleRange` also needs a look so it agrees with the local. A test should fix the label choice at both boundaries of the range for each kind, and confirm that the group is skipped when the low two changed bits equal 2.